On the history screen there are two problems. Switching tabs can leave the zone-history observer attached, so stale geofence data keeps reacting on other tabs. Tapping a future day in the calendar selects it even though it can have no history. Tab switches should start clean, and future days should not be selectable.

In HistoryFragment, onTabSelected routes position 0 to showLocationHistory and 1 to loadZoneHistory. Nothing detaches what an earlier tab hooked up. Loading zone history probably observes viewModel.geofenceHistory with viewLifecycleOwner, so every visit to that tab adds another observer. Those observers outlive the tab and keep firing when the data changes. The simplest fix is to call removeObservers on geofenceHistory for viewLifecycleOwner at the top of onTabSelected, before the when. That way each tab starts from a clean state, and re-entering Zones adds exactly one observer. I still need to check whether other LiveData in the fragment need the same treatment.

For the calendar, the day cell's click listener sets selectedDate to day.date without any check. I'll return early when day.date is after today. Today itself still stays selectable because the comparison is strict.

A test should confirm two things. First, going Zones, then Location, then Zones leaves a single active observer. Second, tapping a future date leaves selectedDate unchanged.